AutoStartMonitor's message callback throws away what the previously installed Handler callback returns. So when that earlier callback consumes a message, mH still processes it a second time. The return value of an existing callback should be respected, so that a consumed message stops there and is not handled twice.

Today handleMessage in AutoStartMonitor copies the message to a worker for dispatchMessage. It then calls originalCallback.handleMessage(msg) if a previous callback exists, drops the result, and always returns false. Because a false return tells the Handler to keep going, mH handles every message even when the chained callback has already taken care of it and returned true. That breaks the usual Handler.Callback contract for whatever callback was installed before us. The doc comment openly describes this as intended, so both the code and the comment need to change.

The fix is to return originalCallback's result directly. When no previous callback exists, we still fall through to return false, and mH handles the message as before. Our own dispatch to the worker happens before the chained call and does not depend on its result, so monitoring is unaffected.

A test should pin down three cases. A previous callback that returns true makes our callback return true. One that returns false makes it return false. With no previous callback, the result is false.